MipController is full of bare numbers whose meaning is hard to see. The stand-up check compares raw position bytes 1, 3 and 7. The joystick handling divides by literal 8 and 9 next to variables that hold those same limits. The voice colour parser assigns signed decimal ints such as -65536 and 7145242. Nobody can tell which colour or robot posture each number means, and changing a limit in one place can leave the other out of step. I want these written in readable, named form, matching the related routine and Simon code. Behaviour must stay exactly the same.

Today checkStandUp returns true whenever the radar is off. When it is on, it tests the position byte against 1, 3 and 7, and on a match it stops, plays sequence28 and returns false. The doc comment only says "positions 1, 3 and 7", so nobody learns why those three matter. The MiposaurCommandValues class the file already uses has a RobotPosition type with positionCode values for on-front, on-back and picked-up. Comparing against kMiposaurPositionOnFront, kMiposaurPositionOnBack and kMiposaurPositionPickedUp makes the intent visible. The doc can then say in words that lying on the front or back, or being picked up, stops the robot. Before relying on those constants I have to confirm that together their codes are exactly 1, 3 and 7, or the check quietly changes.

The joystick handler copies val[0] and val[1] into turnValue and forwardValue and then copies those again into calcAngleDeg and calcSpeedVal. That is two layers of naming for nothing, so I read val straight into the calc variables. The real hazard is the ratio step. It clamps against maxAngleDeg (8) and maxSpeedVal (9) but then divides by the literals 8 and 9. If someone later tunes a max, the clamp and the normalisation drift apart, and the ratio can leave the ±1 range. Dividing by the variables ties them together. The clamping, and the dead-zone test that zeroes angle ratios strictly between -0.1 and 0.1, stay as they are.

The colour parser is the largest part. Each signed decimal is just an ARGB int. I checked every value. -65536, -16776961, -16711681, -16711936, -16777216, -1, -65281 and -7829368 are exactly Color.RED, BLUE, CYAN, GREEN, BLACK, WHITE, MAGENTA and GRAY. Android's constants are the natural choice, since the routine library and SimonFragment are being moved to the same names. Pink, purple, orange and brown have no framework constant, so I write them as hex: 0xFF007F, 0x800080, 0xFF1100 and 0x6D071A. Hex shows the RGB bytes. A self-declared constant for each would be another option, but these appear once, so hex is enough.

One edge case is that those four values carry a zero alpha byte. It would be tempting to "fix" them to 0xFF-prefixed values while rewriting, but that changes the int that reaches the robot. This is meant to be behaviour-neutral, and I don't know how the chest code treats alpha, so I keep the exact bits. Yellow already goes through SimonColor and stays as it is. The parser's fall-through when no colour word is present stays as well.

Using Color here means this file needs the android.graphics.Color import if it doesn't already have it. The routine library and SimonFragment get the same import as they switch their 0xFF... literals to Color constants. I also want to check that the comment in pickedUpSteps, which mentions the closing green chest command, still matches.

A test should pin the unchanged outcomes. Each colour word should map to the same int as before, including the four alpha-less ones and the two French spellings for green ("vert" and "verre"). checkStandUp should return false and stop only for the codes 1, 3 and 7 while the radar is on, and should always return true when it is off. Joystick inputs at and beyond ±8 and ±9 should give ratios of exactly ±1, and small inputs inside the dead zone should give zero turn.